The my-page screen code does not line up with the rest of the project. It imports the Kotlin collection helpers from a bare `collections` package rather than `kotlin.collections`. Its four web links (ANA official site, how-to-use, FAQ, my campaign) go through an `AnaUrl.Web.*` lookup that does not match how the app's URL catalogue is organised. Its entry point, `MyPageScreen`, takes a composer type that callers such as the fragment or a Robolectric test cannot pass. Please make the screen resolve against the real libraries and URL catalogue so it can be composed and tested.

Today the class pulls `CollectionsKt` and `EmptyList` from a package named just `collections`, which is probably not where those types live on the classpath. The Kotlin standard library puts them in `kotlin.collections`. Four menu callbacks each log an in-app-messaging event and then build a URL from `AnaUrl.Web.Asw`, `Usage`, `Faq` or `MyCampaign` via `getUrl()`, before passing it to the matching `open…Url` callback. `MyPageScreen` declares its composer parameter as `androidx.compose.runtime.a_2`, a type whose meaning is unclear. Code that works in terms of Compose's public `Composer` cannot hand it one.

The fix is to point each reference at what the project actually provides. The imports move to `kotlin.collections`. For the links, the URL catalogue exposes the entries as `AnaUrl.WebUrl.AnaOfficialSiteUrl`, `HowToUseAppUrl`, `FaqUrl` and `MyCampaignUrl`, and they are read through `getKey()`. I keep the mapping one-to-one: Asw goes to the official-site entry, Usage to how-to-use, and the other two map by name. I could add aliases in `AnaUrl` so the old names keep working, but that leaves two vocabularies for the same links. Matching the catalogue's own structure is simpler. The event names passed to `publishEvent` and the callbacks invoked stay exactly as they are, so analytics and navigation wiring do not move.

The parameter type of `MyPageScreen` becomes `Composer`. After the null checks, the body still calls `parentComposer.p(702486078)` and assigns the result to a `b_2`. I need to confirm that this call still compiles against `Composer`, or whether the other composer-typed signatures in this package need the same adjustment. The charge screens' Kotlin wrappers still cast `currentComposer` to `a_2`, so I won't assume every screen moves at once. I also need to check the other callers of `MyPageScreen`, probably the my-page fragment, and make sure they pass the right type.

A test should compose the screen under Robolectric with a recording nav controller. For each of the four menu entries, it should check that the URL handed to the corresponding callback is the one the catalogue holds for that entry. Mixing up the official-site and how-to-use keys is the easy mistake here. Separately, it is worth checking that the main graph routes the my-page tab to `MyPageFragment`, and that the settings action leads on to the licence screen.